The pixel readback loop in PhotoRecorder, which flips GL's bottom-up rows into a top-down Bitmap and repacks RGBA into ARGB, uses the variables y1 and y2 for row offsets. These read like y-coordinates, not flat-array indices, so the row-flip logic is hard to follow. The variables should be renamed so it is clear which is the source row start and which is the destination row start. Behaviour and output must not change.

In the capture loop, y1 is mWidth * y, the start of row y in the GL pixel buffer. y2 is mWidth * (mHeight - 1 - y), the start of the mirrored row in bitmapBuffer. Every read of pixelsBuffer and every write into bitmapBuffer adds x to one of them. Names like y1 and y2 suggest two y-coordinates and hide the fact that each is a flat offset into a different array. The comment about rows running bottom-up explains the mirroring, but the reader still has to map y1 to the source and y2 to the destination. Naming them srcRowStart and dstRowStart makes each indexing expression self-describing. I also want this to match the rowStart / nextRowStart naming I'm using for the thermal YUV loop in Palette.

This is a rename only. I'm leaving some things alone even though they are tempting: the offsets stay inside the x loop, the channel extraction stays where it is, and the odd ordering of the shifts in the repack stays as it is. Changing any of those would mix behavioural risk into a naming cleanup. Since the arithmetic is identical, the bitmap should come out bit-for-bit the same. A test would check two things: that row 0 of the GL buffer lands in the last Bitmap row, and that a pixel with R=0x12, G=0x34, B=0x56, A=0xFF repacks to 0xFF123456.